The interstitial test in AdManagerTest calls AdManager.showFbInterstitial directly. So it checks the ad manager in isolation and never checks that pressing Start in the speed test screen actually brings up an interstitial. The test should drive the real user path instead. It should confirm that pressing Start shows Facebook's interstitial when one is loaded and falls back to AdMob's otherwise.

Right now interstitialIsFacebooksWhenLoadedElseAdMobs launches the activity with PLAY_STORE and then calls AdManager.showFbInterstitial itself. The assertions on "Interstitial ad displayed." and "AdMob interstitial shown" only show that the manager picks the right network when asked directly. If the Start button stopped triggering the ad, or triggered it through another route, this test would still pass. I want the test to press Start on the launched SpeedTestActivity and wait for the flow to settle, because the ad is probably shown asynchronously after the press. For that I'll use a helper, SpeedTestLauncher.pressStartAndWait, in the ui package and have it accept whatever launch returns. The waiting can throw, so the test now declares throws Exception.

The two scenarios stay the same. First StandInAd.fill is true, so Facebook's ad should display and AdMob's should not. Then StandInAd.fill is false and e_2.fill is true, with ShadowLog cleared before the second launch so log lines from the first run can't leak into it, and only the AdMob log line should appear. I'm renaming the test so its name says that Start is what shows the ad.